In the CFTV configuration dialog, typing a door number that is not a number (for example "80O0", with a letter O) makes Apply fail with no feedback. The user sees nothing, is not told what is wrong, and does not learn that nothing was stored. The same bad text can also cause trouble when the user switches to another item in the dialog. Apply should refuse the value with a visible error that names the text, and save nothing. An empty field should still mean "no door number".

Today both places that copy the panel into `_lastCftv` call `Long.parseLong` on the door-number field's text. Both treat only an empty field as null. One is the item listener, which flushes the edits before `_lastCftv` is reassigned. The other is the apply path. Any other text that is no number, such as "80O0", throws a `NumberFormatException` that nothing catches. It escapes the Swing event handler, so the user gets no message. In the apply path the save is abandoned partway, after the channel and address have already been written into the item.

In the apply path, I catch the exception, show `DialogGigaUtil.alertError` on `_cftvDialog` with the exception's message, and return so nothing is saved. The message from `Long.parseLong` probably quotes the offending text, which is enough for the user to spot the mistake. In the item listener, a return would skip the user and password writes and the reassignment of `_lastCftv`. So there I only catch the exception. The item keeps its former door number, and the rest of the flush goes on as before. I show the alert only when `_cftvDialog.isShowing()`. Reopening the dialog reloads the combo before it is shown, which probably fires this listener while stale text is still in the field. An error popping up during that reload would confuse the user.

The test should enter an address and "80O0", press Apply, and expect an error-type option pane whose message contains "80O0". It should then check that `HandleCFTVFile` loads an empty list, so nothing was saved. Last, it should cancel and reopen the dialog and check that the door-number field is empty again, with no stray alert on the way. That needs a helper that waits for the dialog to close.